The measure-screen base fragment finds the active screen by calling findFragmentByTag with hard-coded numbers: 40000, 40100, 40300, 130010 and 130100. These are the same ids that screens are opened with elsewhere, but nothing ties the two together. If an id is ever changed in one place, these lookups quietly return null, and layer toggles or point-list reloads stop working without any error. The lookups should refer to the shared screen-id definitions by name, and behaviour on each screen should stay exactly as it is today.

Right now MeasureBaseFragment works out which measurement screen is showing by probing the fragment manager with string tags built from integer literals. The layer-building block checks them in this order: 40000, 40100, 40300, 130010, 130100. For each match it fills vec_layer_list, starting with 9000, and sends messages to layerHandler. The post-edit reload checks 40300 first. There, design_check decides whether the design points or the measured points are reloaded. Then 40000 and 130010 call reqPointList, and 40100 calls reqMeasurePointList. The point-selection code near the end checks 40300 again, casts the result to StakOutMeasureMentFragment, and reads getDesignPointPosition.

The problem is that these numbers only mean something because the screens were added with exactly those tags. Elsewhere the project already routes screens through named ids: MenuLeftFragment opens the measure screen with ConstantValue.MEASURE_VIEW. So the tag a fragment is registered under and the tag this class searches for are written in two unrelated ways. A lookup that misses does not fail loudly. findFragmentByTag just returns null, the if/else chain falls through, and the layers or point lists simply don't refresh.

My plan is to replace each literal with the matching named constant. ConstantValue.MEASURE_VIEW, CROSS_MEASURE_VIEW and STAKEOUT_VIEW cover the fisdrone screens. For the two PDC screens I'll use ConstantValuePdc.PDC_GCP_MEASURE and PDC_FLIGHT from the polarisms utility package, which means importing ConstantValuePdc here. ConstantValue is presumably already visible in this file, since the superclass hierarchy and sibling code use it, but I still need to check the imports so it compiles. Another option would be a private helper that maps screen types to fragments. That would change the structure without fixing the real issue, which is duplicated ids. Keeping String.valueOf(...) and just swapping in the constant is the smallest change and keeps the tag format the same as wherever the fragments are added.

The main edge case is value equality. Each constant must equal the literal it replaces, or a branch silently dies. I should confirm that PDC_GCP_MEASURE is 130010 and PDC_FLIGHT is 130100, and that the three fisdrone constants are 40000, 40100 and 40300. The order of the branches also matters and must not change. 40300 is checked first in the reload path and 40000 first in the layer path. The stakeout cast only holds if STAKEOUT_VIEW is the id the stakeout fragment is added under. I'm leaving the layer numbers such as 9000 alone, because they are layer ids and not screen tags. The comment that says "Under 40300" still describes the same screen, so it stays accurate.

The same literal-tag pattern exists in other classes, and they should be changed together so the codebase is consistent. LayerPopupDialog looks up 40000, 40100, 40300, 130010 and 130100. PolarisOnMapFragment, MenuLeftFragment, CalibrationFragment and CalibrationAddPopupDialog use tags such as 50401, 30200 and 50402, which should map to CALIBRATION, POINT_MANAGE_VIEW and CALIBRATION_ADD. The switch case labels in PolarisOnMapFragment can probably stay as literals for now. Those are separate from the tag lookups, but I'll check them too.

A test should check each constant against the value these lookups used before, so a later renumbering breaks the build or the tests instead of the runtime. I'd also like an instrumented check on a few screens, including the stakeout screen. It would open the screen through viewScreen with its constant and confirm that MeasureBaseFragment's lookup finds it, then that a point edit on stakeout reloads the correct list depending on design_check.